The category video screen has two problems. If the server answers a page request with an error status, the app crashes, because that response has no body but the code reads it as if it did. Also, if the user scrolls to the end of the list while offline, the screen shows "No Internet Connection" and then never loads more pages, even after the connection comes back. An error response should be handled the same way as a failed request. A scroll that happens offline should not use up the page, so a later scroll can still ask for it.

In CategoryVideoActivity there are three thumbnail request callbacks, and each onResponse goes straight to response.body().getSuccess(). Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() returns null, so the screen throws a NullPointerException. The callbacks already have an onFailure path for failed requests. The simplest route to consistent behaviour is to check for a null body at the top of each onResponse, pass a retrofit2 HttpException built from the response into that same onFailure, and return. I prefer this to writing separate error handling inside each onResponse because the error then gets whatever cleanup and toast onFailure already does, and there is no second copy of that logic to drift out of step.

The scroll listener has its own bug. When the visible-item threshold is hit, it increments cnt. If the device is offline it shows the toast, hides animation_view and animation_view_bottom, and then still sets loading = true. loading is only cleared when totalItemCount grows past previousTotal. No request went out, so the count never grows, and pagination stays stuck for good. The fix is to decrement cnt again and return before loading is set. The same page is then requested next time, and loading stays false, so a later scroll can trigger it. The comments near loading currently describe the old offline behaviour, so they need updating to say that loading is set only after a request is actually sent, and that only a sent page which adds no items leaves it stuck.

FragmnetHome has the same two patterns, and I am fixing it alongside this. Tests should check three things: an error status from the server goes to the failure handling instead of crashing; a scroll while offline leaves cnt and loading as they were; and a scroll made once the connection is back asks for the same page number again.